When a fragment is attached, its view model is registered with the fragment's lifecycle only if that view model happens to implement LifecycleObserver. Otherwise the cast fails during attach, the error goes to catchThrowable, and the view model never gets lifecycle callbacks. Every view model used with the base fragment should follow the fragment's lifecycle by default. Redundant local variables and casts in the base classes should also go.

Today attachViewModelAndLifecycle reads viewModel, which triggers its lazy creation, and passes it to lifecycle.addObserver through an unchecked cast to LifecycleObserver. VM is bounded only by BaseViewModel, so the compiler can't check that cast. Any view model without the interface throws at attach time, and catchThrowable handles it. I don't want the fix to be a safe cast that quietly skips registration, because that only hides the same gap. I'd rather make the contract part of the type: BaseViewModel probably needs to implement a lifecycle observer interface itself, and that class still needs a look. Then addObserver(viewModel) compiles with no cast, and the LifecycleObserver import in this file is no longer used.

The observer is still tied to the fragment's lifecycle, not the view's, and the comment should keep saying so. While I'm here, I'll return the findViewById result directly in the cover container branch and drop the redundant FragmentActivity casts and temporaries in the activity. A test should attach a fragment whose view model declares no observer interface of its own. It should check that catchThrowable is not called and that the view model receives the fragment's lifecycle events.